The enum that says what a file token allows is called SettingType, yet it only ever describes file tokens: its values are UNKNOWN and ATTACHMENT, and its ordinal matches the token's TokenType. The name misleads anyone reading the attachment-size and upload-token checks in the fragments. The enum should be renamed so it plainly reads as a file token's type, with no change in behaviour.

Today FileToken.type is a SettingType, filled from model.TokenType by index into SettingType.values(), with UNKNOWN as the fallback for out-of-range values. Callers compare that type against SettingType.ATTACHMENT. In this fragment that check happens twice: once to pick uploadToken from the assigned work item's delegate, and once to pick maxSizeKb, which falls back to 0 (no limit). The same checks appear in WorkDetailFragment, and the size check appears in PermissionCallbackAdapter. The trouble is only the name. Nothing here is a "setting", so I rename the enum itself to FileTokenType in the base package. I keep the constants and their order exactly as they are, because the ordinal mapping from TokenType depends on it.

A pure rename means every import and every reference to SettingType.ATTACHMENT and SettingType.UNKNOWN has to change, including FileToken's field and constructor. Other places that use it probably exist, so I search the whole project for any I haven't found. A test should check that TokenType 1 maps to ATTACHMENT, and that negative or too-large values map to UNKNOWN.